The debounce operator's channel producer borrows a screen-level UI collector, picked by a bare kind number, just to forward upstream values. I want debounce to stand on its own and read clearly, while null upstream values still come out as null and end-of-stream still flushes.

Today `ChannelProducer` collects the upstream flow into a `ScreenCollector(16, channel)`. That is a UI-package class whose behaviour depends on a numeric kind, so the debounce code reaches into an unrelated module, and the reader has to find branch 16 to learn what happens. That branch probably sends each value into the channel, swapping null for a sentinel. The sentinel matters because the debounce loop treats a null `lastValue` as "nothing pending". I'll replace it with a plain `FlowCollector` lambda that sends `value ?: DebounceSymbols.NULL`.

The NULL and DONE markers get one shared home. `DebounceFlow`, `DebounceEmitter` and `DebounceCollector` all compare against NULL by identity, and `DebounceFlow` checks by identity for the DONE that `DebounceCollector` stores, so every one must use that same object, or a null slips through or the loop never ends. `channel.send` suspends, so backpressure is kept. Tests should cover a flow with interleaved nulls and values, the flush of a pending value on normal close, and that an upstream exception is still rethrown.